Queued lane-width updates for different sites overwrite each other. If I change the lane width for one site and then for another before the first job runs, only the last request survives. Each site should keep its own pending update, with newer requests replacing only that site's waiting update.

Right now UpdateLaneWidthJob passes Params(1).requireNetwork().singleInstanceBy(LANE_WIDTH.name).persist() to BaseJob. The single-instance key is the same constant for every job of this type, so the job queue treats all lane-width updates as one slot. A waiting update for site A gets dropped when an update for site B is queued. That matches the old doc comment, but it loses data whenever a user edits more than one site while offline or before the queue drains.

The fix is to make the key include the site, for example LANE_WIDTH.name plus "_" plus siteId. That keeps the "newer replaces waiting" behaviour within a site and isolates sites from each other. I leave the tag as the plain LANE_WIDTH name. Anything that cancels or looks up by tag probably still wants to match all lane-width jobs, though callers that query by tag still need a look. siteId is a constructor parameter, so it is available when Params is built. The doc comment should say the key is per site.

A test should queue updates for two different sites and expect both to run. It should also queue two updates for the same site and expect only the newer one to remain.